The quiz mode-toggle listener resets the round by going through a static helper on QuizScreen. The quiz listeners are moving to calling the screen's own instance methods instead. This listener should do the same, so round reset lives on the screen itself, while both button paths keep their current behaviour.

ModeToggleListener.onHide looks at which dialog button was pressed. For button 1 it sets owner.mode to 1 and resets the round through the static QuizScreen.clearRound(owner). It then sets running to false, removes statusDialog and rootContainer from the ControlManager, and shows the settlement. For button 2 it resets the round the same way, removes both controls, and rebuilds the layout. Reaching into the screen through a static helper is inconsistent with the other listeners. They now call instance methods such as owner.tick() and take QuizScreen directly.

I'll replace both clearRound calls with owner.restart() and leave the ordering alone. The comment says mode and running are set before the controls are removed, so restart still runs after mode = 1 and before running = false. QuizScreen's restart probably needs a look to confirm it does what clearRound did and doesn't itself touch mode or running. A test should check that both button paths still reset the round and end with the right mode, running flag and visible screen.